SignConverter still parses and formats signs using the old Operator type. The rest of the WIQL code is moving to clearer type names, and the change-sign type is now ChangeOperation. SignConverter needs to accept and return that type so callers keep compiling and the names stay consistent.

Right now parseSign looks up the sign in the operators array, stops at the first match, and returns Operator.fromCode(code + 1). That gives 1 for "+", 2 for "-", and 0 for anything else, null included. formatSign indexes operators with getCode() - 1, so any code other than 1 or 2 throws ArrayIndexOutOfBoundsException. The type these methods use is being renamed to ChangeOperation, in line with the other renames: Query2 becomes SelectQuery, Expression becomes WiqlExpression, ErrorCode becomes Messages2. This class therefore has to switch its signatures and its fromCode call. I keep this a pure rename and leave the mapping alone. ChangeOperation probably keeps the same fromCode and getCode codes, but I still need to check that.

I also update the class Javadoc so it refers to ChangeOperation. Any callers of parseSign and formatSign elsewhere need a look so they use the new type. A test should pin down the current behaviour: "+" gives code 1, "-" gives code 2, an unknown sign or null gives 0, and formatSign round-trips codes 1 and 2.